The guide screen has no named slot of its own for its initialisation step, unlike the intro adapter. Callers also expect the after-guide slot under the name `afterGuide`. The guide should get a named init slot pointing at the first fragment slot, and `afterGuide` should resolve to the same slot as before.

The companion block of FactoryLambda gives screen-facing names to generic slots. INTRO_ADAPTER_INIT maps to ANALYTICS_SETUP, AFTER_OPEN_TEMPLATE_PREVIEW to SLOT_TEN, and AFTER_GUIDE to SLOT_TWELVE. Each is exposed as a @JvmField so Java callers can read it directly. The guide has an "after" alias but no init alias, so its setup step probably refers to FRAGMENT_FIRST directly. I add GUIDE_INIT = FRAGMENT_FIRST next to the other init alias. It reuses the existing slot rather than adding a new one, so slot numbering does not change.

Renaming AFTER_GUIDE to afterGuide breaks the naming style of its neighbours, but it is the name callers are to use. It still points at SLOT_TWELVE, so only the identifier changes. Every reference to AFTER_GUIDE in the project, in Kotlin and in Java through the JVM field, still needs a look and has to move to the new name. A test should check that GUIDE_INIT equals FRAGMENT_FIRST and afterGuide equals SLOT_TWELVE.